In the image browser screen, the storage-permission callback is written against an unclear type, `a.a.d.d_2`, with methods `b` and `a`, not the public RxJava 2 API that RxPermissions returns. It should use the standard RxJava subscription and consumer so it builds against the real library and is easy to read.

Today `ImageBrowseActivity` asks `RxPermissions` for the write and read external storage permissions. It then calls `.b(...)` on the result, passing an anonymous `d_2<Boolean>` whose `a(Boolean)` method starts the download when the result is true and otherwise shows a toast. Those names do not match the RxJava 2 types that rxpermissions2 exposes, so this code depends on something unclear instead of the library's published API.

I'll import `io.reactivex.functions.Consumer`, call `subscribe`, and override `accept`. I'll keep the anonymous class and the `throws Exception` clause rather than switching to a lambda, so the body and the granted/denied branch stay as they are and the change stays minimal.

The same pattern appears in many activities and a fragment, and `PdfActivity` uses fully qualified names. All of them get the same treatment, and any remaining references to `a.a.d` in the project still need a look. A check should confirm two things: granting both permissions triggers the download, and denying them shows the toast.